AppUtils passes raw string literals wherever the Android framework already publishes named constants. Examples are "android_id" for the device ID setting, "notification" and "power" for system services, and "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" for intents. These magic strings are easy to mistype, hide their meaning from readers, and are not checked by lint or the IDE. I'd like every such literal in this utility class replaced with its framework-defined equivalent. Behaviour must stay exactly the same: same intents, same services, same derived device identifiers.

Throughout AppUtils the code talks to Android APIs with hard-coded strings. getAndroidId and the hex-seed routine both read Settings.Secure with the key "android_id". The notification-building paths get services with getSystemService("notification") and getSystemService("power"). Several intent helpers use "android.intent.action.VIEW" and "android.intent.category.BROWSABLE": sendSms, the FileProvider file opener, openUrlInBrowser and openMapsDirections. All of these work today because the literals match what the framework defines. The problem is readability and tooling. Lint's WrongConstant and service-type checks can't follow a bare string, the IDE can't link to docs, and a one-character typo would compile and then fail at runtime.

The fix is to use the published constants: Settings.Secure.ANDROID_ID, Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Each of these is a compile-time String constant whose value is the literal used now. Java inlines them, so the compiled behaviour is the same. That matters most for the android_id read inside the hex/MD5 seed computation. Any change to the key would change the derived identifier and break whatever depends on it staying stable. Because the constant's value is identical, the seed and the resulting hex stay the same.

I considered the typed getSystemService(Class) overload, such as context.getSystemService(NotificationManager.class). It would drop the casts as well. But it only exists from API 23 for the Class-based form, and I haven't checked this project's minSdk. It also changes the call shape more than a pure constant swap does. Using the named constants keeps the edit mechanical and easy to review, with no behaviour change on any API level. The explicit casts stay as they are.

I'm leaving the other strings alone on purpose. The FileProvider authority "com.torroto.smartsalik.provider", the Maps package and activity class names, the wake-lock tag "TOLLAPP:WelcomeWakeLock", the "message" bundle key and the "MD5" algorithm name are app- or vendor-specific values with no framework constant behind them. The try/catch around the wake lock and notify call also stays, and so do the wake-lock flags and the 15000L timeout.

None of the new constants need new imports. Intent, Context and Settings are already referenced in this file, since Settings.Secure.getString, Intent and Context are used directly. Nothing else in the project has to change, since every method signature stays the same. It would be worth a quick search elsewhere for the same literals, but that is outside this change.

As for testing, there isn't much new logic to cover, but a few assertions would lock in the equivalence. A Robolectric test can check that openUrlInBrowser starts an intent with action ACTION_VIEW, category BROWSABLE and the given data URI. A similar one can check that sendSms produces a VIEW intent with an "sms:" URI. Most important is a test that the hex-seed method returns the same value before and after for a fixed ANDROID_ID shadow value, so the identifier stays stable. The notification paths can be checked by confirming that ShadowNotificationManager records a posted notification.